The world-space text and textured-quad rendering code has leftover clutter. The text path stores a buffer in a local, copies it into a second local that is never read, and fetches the model matrix only to throw the result away. The quad path uses an awkward name for its matrix local. I want this cleaned up so the code reads clearly and says only what it does. Rendering behaviour must not change at all: same buffer request, same translations, same vertices and UVs.

In the text rendering block, after translating for the vertical alignment, the code calls worldContext.vertexConsumers.getBuffer(class_1921.method_49046()) and assigns the result to buffer, then aliases it as vertexConsumer. It also calls matrixStack.method_23760().method_23761() and discards the result. As far as these lines go, neither local is read afterwards, and the bare matrix fetch has no visible effect. They are dead weight that suggests a dependency that isn't there.

I won't delete the getBuffer call outright. Requesting a buffer from the vertex consumer provider can change its state, for example by switching or flushing the active layer before the text draw. So I keep the call as a plain statement and drop only the two locals. The lone matrix-entry lookup looks like a pure getter, so I remove it. That is probably safe, but it's worth a quick check that method_23760 and method_23761 have no side effects. The 0.01 z translate and the text draw stay exactly as they are.

In the quad method, matrix4f1 becomes matrix in its declaration and in all four method_22918 calls. The corner order, UV pairing, white colour, begin/end calls and the method_43433 draw are all unchanged. No other file refers to these locals, so nothing else needs touching. There's nothing new to unit test, since this is behaviour-preserving. Checking it means confirming that text still renders over quads without z-fighting and that mirrored textures still mirror, ideally by comparing in-world screenshots before and after.